The sink class that `CompressingWriter` hands its deflater to is named `qn0`, which says nothing about its job. Anyone reading `CompressingWriter` or its close logic has to open that class to learn it deflates into a `Buffer2`. It needs a descriptive name so the writer's code explains itself.

Right now `CompressingWriter` builds a raw deflate stream (a `Deflater` with level -1 and nowrap true) and wraps it together with `this.buffer` in a `qn0`. It stores that in `output`. In `close()`, mode 0 casts `output` to `qn0` and closes it. Other modes null-check it, close it, and then drop `output` and the deflater, so a second close does nothing. The class itself deflates into a `Buffer2`, and its close finishes the stream and ends the deflater. The name `qn0` is simply opaque.

I'm renaming the class to `DeflaterSink` and moving it to a matching file, not just adding a comment, because the name shows up at every cast and construction site. The behaviour stays identical: same constructor arguments, same casts, same close paths. I'll also update the Javadoc on `close()`, which names the class. Any other references to `qn0` across the project probably need updating too, which I still have to search for. A test should show that closing twice in a non-zero mode still doesn't throw, and that deflated output round-trips.